In SubmitOrderActivity, the array of layout IDs used to look up the order row's four text views is named `p`. The name says nothing about what it holds, which makes the view-binding code hard to read and maintain. The array needs a descriptive name, and the screen's behaviour must not change.

Today `p` holds four resource IDs: R.id.textViewOrder, R.id.textViewState, R.id.textView_saveDay and R.id.textViewWeight. In getView, each row is inflated from R.layout.submit_order_kuncun2, and the loop fills `textView[i]` with `findViewById(p[i])` over the four-slot `textView` array. Nothing about this is wrong. The only problem is that a one-letter field name hides its purpose. I'm renaming it to `textViewIds`, which ties it to the `textView` array it feeds. The same cleanup is happening elsewhere; for example, in MyAddressManagerActivity the `p` array of EditText IDs becomes `editId`.

This is purely a rename. The values, their order and the loop bounds stay as they are, so text view i still gets value[i]. I'll search the file for any other use of `p` before renaming; `p` is short enough that a plain text search could hit unrelated tokens. The field is package-visible, so I also need to check that nothing outside the class refers to it. No new test is needed. A quick check that the order rows still show the same four fields in the same places is enough.